The date-time helper `getNowWithoutYear()` in the common datetime package reads like a Java-style getter. It should become an idiomatic Kotlin property, and every call site, including the meditation card playback screen's caption, must keep showing today's date without the year next to the username.

`CardPlayMeditationFragment.setupDateAndName()` builds the header caption from `getNowWithoutYear()`, a function imported from `com.ralbetix.app.common.datetime`, followed by a bullet and `card.username`. The helper takes no arguments and only reports the current date without the year, so a property named `nowWithoutYear` reads more naturally in Kotlin. I'll use the property in the string template and swap the import. The caption format, with three spaces and a bullet on each side, stays exactly as it is.

The property has to be computed in a getter, not stored with an initializer. Otherwise it would freeze the date at first access, and a screen opened after midnight would show yesterday. That needs checking where the helper is defined. Other callers of the old function elsewhere in the project probably need the same rename. A test should pin down that the caption still equals the formatted current date, then the separator, then the username, and that the value changes when the clock moves.